The result callbacks across the app each implement their own PermissionResultListener, imported from several different packages with differently named methods. SearchResultCallback should instead be a standard AndroidX result callback, so it plugs directly into the activity-result APIs like the others.

Right now SearchResultCallback implements app.result.PermissionResultListener and holds a MapFragment. Other callback classes implement listener types with the same simple name from other packages, such as activityresult, result, app.permissions and callbacks. Their entry points also differ, with names like onPermissionsResult and onPermissionResult. That inconsistency is the problem. Rather than settling on one of the in-app interfaces, I'm moving every one of these classes to androidx.activity.result.ActivityResultCallback. It is what the activity-result registration APIs expect, and it removes the duplicates.

In this file I swap the import and the implements clause to the raw ActivityResultCallback, as the sibling Java classes do. The callback method in the body still needs a look. If it carries an old name, it has to become onActivityResult(Object) with the existing logic unchanged, or the class won't compile. Because the type is raw, the body must still cast the incoming object itself. A test should pin down that registering this callback and delivering a search result still reaches the same fragment behaviour.